If two downloads for the same service run at once, their getMedia calls in SunoLoader (and the other service loaders) step on each other. The native progress listener is shared per loader, so one call can report progress to another caller's callback, or clear the listener while another call is still running. Calls to a loader's getMedia should not overlap, so each caller sees only its own progress and cleanup never cuts off someone else's.

Right now SunoLoader.getMedia runs on Dispatchers.IO. It checks readiness with ensureReady, registers a progress listener through the external setProgressListener, and calls getSunoMedia. In finally it always clears the listener on the main thread via NativeLibLoader.safeNativeOnMain. The listener is a single native slot, so concurrent calls race: the second registration replaces the first, and whichever finishes first sets it to null under the other. I'll serialize getMedia per loader with a coroutine Mutex held in the object, not a Java lock, because the body suspends and switches to main for cleanup. Coroutine-friendly waiting keeps IO threads from blocking.

lock() sits inside the try, and a locked flag tracks whether we actually own the mutex. If the wait is cancelled, finally must neither unlock nor clear a listener that another call still owns. The clear call goes in its own try so unlock runs even if cleanup throws. The same pattern goes into the other loaders that share this design. A test should run two overlapping calls and check that each callback gets only its own progress, and that cancelling a waiting call leaves the running one untouched.